The view models build their loading state in several different ways: Resource.loading, Resource.of and ResourceFactory.create, mostly taking the local Status.LOADING. Quotation list and delete should publish loading the same way as every other screen. That keeps loading handling consistent and in line with the shared network resource API.

Right now getInvoiceList and onQuotationDelete set invoiceListData and deleteResult to Resource.loading(Status.LOADING) before launching the repository call. Elsewhere I see the same intent written as ResourceFactory.create(Status.LOADING) and Resource.of(Status.LOADING). Status comes from the app's own utils.network package, not from app.network2. Several spellings of one idea is the problem. I'll route every loading state through ResourceFactory.loading(Resource.FACTORY), the same call I'm putting in the product, purchase, permission, bank detail and IxraNo view models. Here I'll use the fully qualified app.network2.ResourceFactory rather than touching the imports. Whether the Status import is still needed in this file still needs a look.

The timing stays the same. Loading is still assigned synchronously before viewModelScope.launch, and the repository result still replaces it. Other view models also need their repository calls adjusted to non-null arguments and their LiveData types loosened. A test should check that after each call, before the repository returns, the LiveData holds a loading resource, and that it then holds the repository's result.